The activity keeps a live listener on the current user's record so the user shown for adding comments stays up to date. That listener is not reliably detached when the user changes or the screen closes, for example after sign-out or a switch to another account. It can then keep firing and hold the activity in memory. Each listener should be detached from exactly what it was attached to.

Right now the code never keeps the reference that `userListener` was added to. When a new listener replaces the old one, it builds a fresh `/users/${userId}` reference from the new `userId` and calls `removeEventListener` on that. If the user has changed, that is a different path, so the old listener probably stays attached. `onDestroy` is weaker still: it rebuilds the path from `FirebaseAuth.getInstance().currentUser?.uid`. After sign-out that turns into `/users/null`, and after an account switch it points at the new user. Either way it misses the node the listener is actually on.

I'll store the `Query` next to the listener, as `commentsQuery` already does for `commentsListener`. Both the replacement step and `onDestroy` will then detach through that stored query, and `userQuery` is updated to `userRef` right before the new listener is added. Rebuilding the path more carefully would still depend on state that can change in the meantime, so keeping the object is the sturdier fix. If no listener was ever added, both null checks do nothing. A test should attach for one user, switch users or sign out, destroy the activity, and check that no listener is left on either user's node.